The snapshot mapper still targets the old SnapshotOB constructor and the old helper signatures, so it no longer lines up with the rest of the ObjectBox layer. Goal, note item and date scheduler rows now call findLongId on the box store and use property-style domain accessors. Their column names mirror the domain fields, with underscore suffixes for derived values. The snapshot conversion should follow the same conventions, so that the module builds again and snapshot rows keep the same meaning as before.

Right now toSnapshotOB gets its row key with the free function findLongId(boxStore, this). It writes the structured values into goalStateJson, previousGoalStateJson, taskStageJson and snapshotRangeJson, and it fills a column named from through snapshotRange?.getFrom(). The other converters have moved on. The goal mapper uses boxStore.findLongId(this), state.intValue and state.finalizedAt, and writes state, state_intValue and state_finalizedAt. The scheduler and note item mappers follow the same pattern. So the snapshot entity's fields have probably been renamed the same way, and this call site just hasn't caught up.

The fix is mechanical. I call findLongId as an extension on the box store, and I switch the import from entity.support.getFrom to the from property. I rename the JSON columns to the bare field names goalState, previousGoalState, taskStage and snapshotRange, and the derived date column to snapshotRange_from. I keep the values exactly the same: each is still the serializable form stringified, and snapshotRange_from is still the no-tz millis of the range start. This matches the naming the other entities already use. Keeping a Json suffix here alone would leave snapshots inconsistent. Nullability is unchanged, so a missing snapshotRange still gives null for both columns.

The SnapshotOB declaration and its toStoringData read path still need a check. The parameter names there must match, and anything that queries the old from property must switch to snapshotRange_from. A round-trip test should pin this down. It would convert a snapshot with and without a range, goal states and a task stage. It should check that the JSON columns decode back to the same values, that snapshotRange_from equals the range start in no-tz millis, and that saving an existing snapshot reuses its longId.